The owned-groups screen handles a failed or empty fetch badly. A non-successful response returns silently with no message. An empty reply leaves the old cached groups and old list in place. A network failure hides the whole list, so the user cannot pull to retry. Errors should be shown, stale groups cleared, and the list kept retryable.

Today, in OwnedGroupsFragment's callback, onResponse stops the loader and returns on a non-successful response without telling the user. When the body is null or empty, it only shows noGroupFound. AppUtils.groups and the recycler's adapter keep whatever came before, so deleted groups still appear alongside the "none found" view. onFailure sets swipeRefreshLayout to GONE, which removes the pull gesture, so the only way out is leaving the screen. It also touches views and getChildFragmentManager() even if the fragment has already been detached.

My plan has four parts. Show a somethingWentWrong dialog on a non-successful response, guarded by isAdded(). On an empty body, null AppUtils.groups and set the adapter to null. In onFailure, bail out early when !isAdded(), and otherwise keep swipeRefreshLayout VISIBLE. JoinGroupsFragment and JoinedGroupsFragment have similar callbacks, so they get the same treatment to stay consistent. A test should check three things: an empty 200 response clears the cache and the list, a failure leaves the refresh layout visible with a dialog, and a callback that arrives after detach does not crash.